The ad-loading code uses several model classes whose names carry no meaning: the request configuration built through a Builder with an ad code and accepted view size, the ad unit returned by AdSelector, and the object describing a shown ad. Names like these make every load path and callback hard to read, review and debug, and they hide what each object is for. Give these classes descriptive names and use those names at every place that refers to them, including other ad-related code that shares them. Behaviour must not change in any way.

In this class every load path (reward, splash, full-screen, interstitial and fallback) builds its request with `new cngukpdnh1.Builder()`, chaining `adCode`, `adViewAcceptedSize(1080, 1920)`, `userId(...)` and `build()`. The fallback path also keeps the result of `AdSelector.createFallbackAd(4)` in a variable typed `mpbct9` and checks it for null. `notifyShow` and `notifyResult` each create an `ankvjb1` and call `setShowAdType`, plus `setRealShowAdCodeId` in `notifyResult`. The methods say what the objects are. The type names do not. Someone reading `cngukpdnh1 adRequestConfig` has to open the class to learn that it is a request config.

The fix is a rename with no change in behaviour. The names come from the way the classes are used. `cngukpdnh1` is built from an ad code and a view size, so it becomes `AdRequestConfig`. `mpbct9` is the unit that `AdSelector` hands back for a code and type, so it becomes `AdUnitInfo`. `ankvjb1` carries the shown ad type and the real code id passed to the listener, so it becomes `AdShowResult`. Elsewhere `flharens0` exposes splash, reward video, full-screen and interaction codes, so it becomes `MixedAdCodes`. I keep each class in its current package (`androidx.activity.contextaware`, `androidx.activity.result`, `androidx.appcompat.text`, `androidx.constraintlayout.motion.widget`). Moving them would touch far more imports, and any reflection or keep rules probably rely on those packages. That needs a check before anything moves. Adding typedef-style subclasses or wrappers would leave two names for one concept, which is worse than either name alone.

I am leaving `uqw1` alone here. It appears in the reward, splash, full-screen and interstitial load signatures and in `notifyShow`, but its role is less clear from this file. It can be renamed separately once its meaning is settled. Variable names such as `positionBean`, `itemInfo` and `adCacheConfig` stay as they are. Only the type references change, which keeps the edit easy to review.

The rename has to be complete across the project or the code will not compile. In this file that means the three imports, the five builder sites, the fallback local and the two show-result constructions. Other ad code changes with it: the video ad manager's `loadAd` and its `AdSelector.loadAd(..., 1)` sites, and the loader in `app.ads5` with its `checkAdAvailable`, `getAsync`, `putAsync`, `putAsyncFlagged`, `removeAsync` and reward-video builder. In `AdFactory` the public signatures change: `newAdConfigFromCodes`, `createAdWithChannelName`, `createDefaultAd`, `createAdByCode` and `createBannerExpressAd`, along with the private `createAd`. Those are visible API, so every caller needs its argument types updated. The class declarations themselves and any other references, including string-based lookups, keep rules and serialized names, still need a search.

One edge case is that the new names must not clash with anything already in those packages or already imported into the consuming files. I need to confirm that before renaming. Nested types such as `Builder` move along with their outer class, so `AdRequestConfig.Builder` keeps its existing methods.

No behaviour changes, so the test that matters is that the project builds and every existing ad test still passes. A useful extra check is a small unit test that builds an `AdRequestConfig` with a code and size and reads `getAdCode()` back. Another is a test that the object passed to an extended listener in `notifyResult` carries the given show type and code id. Both would hold before and after the rename.